The order list code is hard to read because the adapter and holder fields that point back to their owners are named this$0 and this$1. Listeners reach the activity through chains like holder.this$1.this$0. I want meaningful field names throughout, with unchanged behaviour.

The click listener for cancelling an order builds a delete-confirm dialog. It uses this.holder.this$0 three times: to get the activity and to look up the dialog text and the button label. The holder's back-reference to the adapter or activity is named this$0, and other holders use this$1. Those names say nothing about what the field holds, and the long chains in the other listeners are hard to follow. I am renaming the fields by meaning: the adapter's reference to OrderPlacedListActivity becomes activity, and GroupOrderHolder's reference to its OrderListAdapter becomes adapter. I am not adding accessor methods, because direct field access keeps the rename mechanical and the rest of the code already works that way.

Every reader of the old fields has to follow: this listener, DenyRefundClickListener, CallClickListener, ShareBitmapCallback, CommentClickListener, AppealClickListener and the adapter's own methods. The holder type used here probably has its field renamed to activity as well, and that still needs a check. The arguments and the null last argument stay the same. Compiling is the main check, since any reference I miss fails the build. A manual tap on cancel should still show the same dialog.